The repository class has two copies of the same subscribe plumbing. The public rxSubscribe and a private variant used only during token refresh both build an observer and chain the io/main-thread schedulers. They differ only in the request tag passed to createObserver. If one copy changes, such as its threading, the other can silently drift. I want a single code path that handles both the normal case and the "don't refresh again" case. The behaviour callers see, and the token-refresh flow, must stay exactly as they are.

Today the public rxSubscribe calls createObserver with an empty tag. It then subscribes on Schedulers.io, unsubscribes on io and observes on AndroidSchedulers.mainThread. The refresh method calls rxSubscribeNoRefresh twice: once for the refreshToken request itself, and once to replay the original request after NetConfig.refreshAndSaveData stores the new tokens. That private helper repeats the same scheduler chain and differs only by passing "noRefresh" as the tag. The tag matters because it probably stops createObserver from starting another refresh when the token is still rejected, which would otherwise loop.

I will make the tag a parameter of a private overload of rxSubscribe. The public two-argument method delegates to it with "". The refresh path calls it with "noRefresh". I considered keeping rxSubscribeNoRefresh as a thin wrapper, but that still leaves two names for one idea. An overload keeps the public signature unchanged for existing callers and puts the scheduler chain in one place. The overload stays private so outside code cannot start passing arbitrary tags. I'll add a short comment saying what a non-empty tag means. Tags are compared by string, so the exact "noRefresh" literal has to be carried over. The onError branch of the refresh callback stays as it is.

A test should confirm two things. A normal call that gets an expired-token response triggers exactly one refresh and one replay. If the replayed request or the refresh request itself fails, it reaches callback.onError and no second refresh starts.